The home tab's content wrapper is private to its file and takes a State<AppState> holder plus vaguely named tab and quick-menu flags. Other code in the UI package cannot render the home tab from a plain AppState snapshot, so it cannot reuse the same wiring. Make the home tab content callable from within the module with a plain AppState, and give the tab selection and quick-menu parameters clearer names. The HomeScreen behaviour must not change: the same routes, view-model callbacks, and the active-only-on-Home rule.

Today MainTabsContent is private. It takes a State<AppState>, reads state.value once to feed HomeScreen, and passes two MutableStates: tab, for the active check, and showHomeQuickMenu, for the quick menu. HomeScreen already takes a plain AppState, so the State wrapper only adds indirection. It also forces callers that hold a snapshot to wrap it in a holder. That happens elsewhere in the package anyway: the resumed-work helper builds mutableStateOf(state) for UpdateNoticeLoop.

I'll rename the function to HomeTabContent and make it internal so the rest of the module can call it. It will take state: AppState directly. The two mutable states become selectedTab and bridgeOverviewExpanded. I'm keeping those two as MutableState rather than plain values plus callbacks. The doc comment relies on the quick-menu flag living in the caller's state so that it survives recomposition of this content, and isActive needs the live selected tab. Everything passed to HomeScreen stays the same: the routes "add", "switch-devices", "settings/$sn" and "support", PublicAppRoute.NewUserTask.path, the viewModel method references, and isVisualPreview. The State import is no longer used, so it goes.

Every existing caller of MainTabsContent has to change. Each one now passes state.value, or a snapshot, and uses the new parameter names. I still need to check where those callers live. A test should pin down three things. isActive is true only when selectedTab holds MainTab.Home. Toggling the quick menu writes to the caller-owned bridgeOverviewExpanded. The settings callback with serial "A1" routes to "settings/A1".